The membership purchase screen builds its package list with the recyclerview helper library, but it reaches that library through short, meaningless class and method names. Nobody can tell from reading the binding code which call sets text, which toggles visibility, which sets the empty view or which loads the list. The goal is for this screen, and the other screens built on the same adapter, to use the library's readable adapter and holder API. Behaviour must stay exactly the same: the same rows, prices, highlights, discount handling, empty state and click handling.

Right now the package list in MemberActivity2 is declared as an `f_2<VipOrderBean.DataBean.ListBean>` and built as an anonymous subclass. That subclass overrides `M`, `N` and `O` for the empty, error and loading views, and `I(e_2 holder, ...)` for binding. The binding body calls `holder.P`, `V`, `Y`, `Q`, `W` and `I(false)`, and reads `holder.a` and `holder.o()`, and the empty view inflates through a field called `f`. When data arrives, the code calls `adapter.U(2)` for the empty case and `adapter.K(list)` otherwise. The logic itself is fine. The problem is that the names carry no meaning, so the price, discount and selection code is hard to review or change with confidence.

I want to switch to the library's own descriptive types, `HelperStateRecyclerViewAdapter` and `HelperRecyclerViewHolder`, and map each call one to one. The overrides map like this: `M` becomes `getEmptyView`, `N` becomes `getErrorView`, `O` becomes `getLoadingView`, and `I` becomes `HelperBindData`. The inflater `f` becomes `mLInflater`. On the holder, `P` becomes `getView`, `V` becomes `setText`, `Y` becomes `setVisible`, `Q` becomes `setBackgroundRes` and `W` becomes `setTextColor`. `I(false)` becomes `setIsRecyclable(false)`, `a` becomes `itemView`, and `o()` becomes `getLayoutPosition()`. On the adapter, `U(2)` becomes `setState(2)` and `K` becomes `setListAll`. I am deliberately doing a pure rename. I am not restructuring the bind logic, and I am not replacing the anonymous adapter with a named class. Mixing behaviour changes into a rename would make it hard to check that nothing moved.

The risk is a mismapping that still compiles. Swapping the empty and error views would compile cleanly. So would picking the wrong visibility or text setter, or swapping the adapter position for the layout position. I need to check every override against the library's abstract methods, and confirm that `setState(2)` really selects the empty state, since the comment there relies on an empty list leaving `orderId` and `defaultOrderId` at -1. The `setIsRecyclable(false)` call matters too. The style branches set both the selected and unselected look on every bind, and the first row feeds `discountPrice` and `memberForeverTv`, so recycling behaviour must not change. The `layoutManager.A2(LinearLayoutManager.HORIZONTAL)` call is not part of the adapter API, so I leave it as is. Whether it should get the same treatment is a separate question that still needs a look.

The same old names appear elsewhere. MemberActivity3 uses the state adapter with `item_order_header` as its empty view. MemberMonthPopActivity uses the plain `d_2` adapter, which maps to `HelperRecyclerViewAdapter`. HomeNewFragment uses both kinds for several lists. All of them need the same mapping, and so do any other users of the old names in the project. Once nothing references the old classes, the imports can go.

After the switch I also need to confirm that the library version in use actually exposes these descriptive names with the signatures I am relying on. `HelperBindData` needs to be a protected method with this parameter order, and `mLInflater` needs to be accessible from the subclass.

For testing, I want to pin down several things. An empty or null list shows `layout_empty` and leaves no package selected. A non-empty list binds every row's title, sign, twoshorts price (struck through when twounderline is 1) and short price, and selects row 0 by default. A forever package in row 0 shows `ll_discount` and the reduced price, so for example a short_price of "68" with a pre_price of 20 gives 48. Tapping a row moves `selectedIndex` to that row's layout position and re-highlights the list with the same colours and backgrounds as before.